The rule that turns a property change on a bean-valued attribute into a "propagated update" provider event is written out identically in both the concrete and the virtual JavaBean wrappers. These copies can drift apart. There should be one shared definition that every JavaBeanObject gets by default.

Right now JavaBeanObject only declares convertPropertyChangeToProviderChange. ConcreteJavaBeanObject and VirtualJavaBeanObject each implement it with the same body. It takes the event source and uses its GenericType name as the key if the source is a GenericType, and otherwise falls back to the event's property name. It returns a ProviderChangeEvent marked "propagated update" with a null old value and the source as the new value. Because the logic doesn't depend on either class's state, I'm making it a default method on the interface and deleting both overrides. An abstract base class isn't an option, since VirtualJavaBeanObject already extends GenericVirtualType and the concrete one goes through ConcreteJavaBeanObjectBase.

Moving the body into the interface needs no new imports, since the interface file already uses PropertyChangeEvent, ProviderChangeEvent and GenericType. VirtualJavaBeanObject no longer uses GenericType, so that import goes. I still need to check whether any other implementors define their own version, because an existing override would quietly shadow the default. Tests should cover both kinds of source. A GenericType source keys the event by its name. A plain object source keys it by the property name. In both cases the type is "propagated update", the old value is null, and the new value is the source, and all of this should hold for both wrapper kinds.